The stacked table of contents (toc_style type "stacked") carries its own complete copy of the plumbing that the tiled table of contents already has. That covers holding the content view and data source, the scroll view and its vertical container, edit mode, the remembered section order, grouping pages into sections, section headers, tap handling and selection highlighting. The two copies can drift apart, so any fix to section ordering or selection has to be made twice. The stacked style should keep its look as cards of article rows, but it should share that common behaviour with the tiled style.

Right now PPTiledTableOfContentsProvider keeps everything to itself. The fields contentView, dataSource and content are private, and so is the SparseArray of tiles keyed by page number. The methods reloadTiles, sectionHeader, sections, tileTapped and updateSelection are private as well. StackedTableOfContentsProvider implements PPAbstractTableOfContentsProvider directly. It duplicates initWithContentView, drawerLayoutLockMode, the contentView and dataSource accessors, setDataSource (which resets selectedPageNumber and sectionOrder), hasEditMode, editMode, setEditMode and tableOfContentsView. Its rows array plays the same role as tiles, and its reloadCards plays the same role as reloadTiles.

I want StackedTableOfContentsProvider to extend the tiled provider instead of copying it. To make that work, the members a subclass has to reach or replace become protected. That means the content view and data source, the content layout, the tiles array, and the methods for reloading, building section headers, computing sections, handling taps and updating selection. Stacked can then override reloadTiles to build cards in place of a tile grid. It can store its rows in tiles, and I'm widening that field's comment to say an entry may be a tile or something else. That lets updateSelection keep working on whatever views sit there. I could have pulled out a separate abstract base class, but that means a new type and moving code around for what is, today, a single variant. Opening up the tiled class is the smaller step, and it keeps the existing tiled behaviour as it is.

I am leaving some things private on purpose. The scroll view, editMode, selectedPageNumber and sectionOrder stay private because the subclass should only touch them through the public API, namely setEditMode, editMode() and setDataSource. One thing still needs a look: whether updateSelection uses tile-specific theme keys or child lookups that card rows won't satisfy. The background keys it reads are the Article one and the general SelectionBackgroundColor one, which probably suit rows too. The stacked class also drops imports it no longer needs, such as DrawerLayout, SparseArray, DocumentExtendedDataSource and PPUniquePageToken, because the base class covers that work now.

For tests, I'd check that the stacked provider still shows one card per section with its articles in it. Tapping a row in normal mode should select that page, and doing so in edit mode should do nothing. Reordering sections in edit mode should persist across reloads, and setDataSource should reset the order and the selection. The tiled style should behave exactly as before.